In the statistics diagram presenter, the code that picks the total value for the selected metric is needlessly wordy. The distance, liters, trips count and duration branches each assign the converted float to a throwaway local and then return it. I would like these branches simplified so the method is easier to read and matches idiomatic Kotlin, with no change to the values returned.

The `when` on `selectedMetricOption` covers several metric options. For distance, fuel consumption, trip count and duration it takes the relevant sum or total from `uncountableDiagramStatistics` using safe calls and passes it to a `let` block. Inside that block it writes `val value = it?.toFloat()` and then returns `value`. A lambda already returns its last expression, so the local adds nothing. I plan to make each of these four blocks just `it?.toFloat()`. The result is the same: if the chain is null the whole `?.let` yields null, and otherwise the block yields the float.

I thought about going further. Inside `let`, `it` is already non-null, so `?.` could become `.`, or the block could be replaced with `?.toFloat()` on the chain directly. I'm leaving that for now to keep this a pure cleanup that changes no behavior. The eco score and mean speed branches follow their own pattern, so I won't touch them. No other code needs to change. A unit test should check that each of the four options returns the expected float for a non-null statistic and null when `uncountableDiagramStatistics` or the nested field is null.